Nothing checks that the workers grid picks up new data when a sync runs while the main screen sits idle. If a worker gains a site on the server, the open grid should show them after the sync without user action. This needs a regression test.

The existing tests start the main activity, drive the grid, and check attendance records. None of them covers the case where the server state changes after the grid is already showing and a sync then runs in the background. If the sync writes to the local store but the grid adapter never reloads, the screen stays stale, and no test would catch it. I am not changing production code, so this test pins down behaviour the sync path should already have. Whether it really notifies the view still needs a look if the test fails.

The test opens the main screen and shows the grid with AppHost.grid(controller.get(), 3). It then adds site "10" to worker 3's sites on the fake server and calls AppHost.startSync(). Using tickUntil instead of a single assertion lets the asynchronous sync finish. The test waits until the adapter of the view found by R.id.grid_workers reports a count of 4, which is the visible proof that the grid reloaded.